Screens in the state machine currently have no per-screen list of available commands. Entering a screen does not work out which menu entries and soft-key actions apply, given each one's condition. Leaving a screen does not run its exit actions or clear what was bound. Screens with a duration never time out.

Each screen should offer exactly the commands whose conditions hold. It should run its entry, exit and reset actions, keep its stored value within the screen's limit, and expire after its configured duration. This matters because menus and keys are otherwise wrong or stale after every screen change.

The class already keeps the pieces this needs. There is a per-screen array `timestamps`, the command list `commandIds` with `menuItemCount`, a key map `commandTargets`, and per-screen `screenSelections`. There are also the table accessor `getTileValue`, plus `checkCondition` and `performAction`. Nothing fills `timestamps` with meaningful data, though, and nothing turns it into a command list when `currentScreen` changes. So the menu and soft keys do not follow the screen, and per-screen timing is never set up.

I plan to treat each `timestamps` entry as a 64-bit mask, where bit n means slot n is a candidate on that screen. Reading the bits lowest first means the slot number equals the bit position, so no separate index table is needed. I chose this over a per-screen list in one of the data tables because a long fits the existing array and is cheap to walk twice: once to build the queue, and once to detect whether anything has drifted. Both walks must agree on numbering. The masks are filled by one init routine that clears the queue first; index 0 is left alone. It also calls `setOption(47, false)`; what option 47 means is unclear to me, and I should check before relying on it.

A slot's condition id comes from table 4, keyed by `currentScreen | slot << 16`, with the value in column 1. A missing row yields 0, so I need to check what `checkCondition(0)` returns before relying on that default. Column 0 of table 1 sets the slot's kind. Kind 2 appends the slot to `commandIds`, and any other value indexes `commandTargets`, so a later slot with the same key replaces an earlier one. An empty key entry is marked -128, and asking to remove -128 does nothing. Clearing the queue resets only the count and the key map.

On entry I reset the three dirty flags and run the action in bits 16–23 of table 0, column 0. Then I apply the screen mode from column 2. Mode 1 renders the layer. Mode 2 takes the limit and the stored value, and writes the value back as limit minus one when it is at or over the limit. The queue is rebuilt only after this setup, because slot conditions may read what it set. After the rebuild the clock is reset and `timeStart` is taken. If slot 62's condition holds, `timeEnd` becomes `timeStart` plus the upper 16 bits of column 1, or `Integer.MAX_VALUE` when that duration is zero. On exit, the top byte's action runs once until `dirtyFlagA` is cleared, which entry does. The bits 8–15 action runs every time. Then the layer, `cameraY`, the new `capacity` field and the queue are reset, and `resetTimes` is called.

Other code has to call the init routine at startup and call entry and exit around every screen switch. The drift check probably needs to be polled per frame so the queue can be rebuilt when conditions change. I should confirm that `syncClock`, `resetTimes`, `getStateLimit` and the state value accessors behave as this assumes. I also need to confirm that `lastClockValue` set to -128 forces the next sync.

A test should pin down these behaviours. A mask of 384 on a screen enqueues exactly slots 7 and 8 when their conditions hold, kind 2 lands in `commandIds` and other kinds land in `commandTargets`, and removing -128 is a no-op. The lookup key for screen 14 and slot 62 is 4063246. In mode 2 a value of 7 with limit 5 becomes 4, and a zero duration leaves the screen without expiry.